Across the shows screen and several fragments and activities, values taken from the session maps are wrapped in explicit casts that do nothing. Examples are the api_token, access_token, email and registration "flag" entries, a layout id cast to int, and a toString() result cast to String. The maps already return strings and the other values already have the right type, so the casts only add noise and set off redundant-cast warnings. I want these needless casts gone everywhere they occur, with no change in behaviour. That should make the session-reading code easier to read and quiet the compiler and IDE warnings.

Right now Activity_Shows reads user data through session.getUserData(), which is typed as HashMap<String, String>. It still wraps every get call in a (String) cast, in onCreate for api_token, access_token and email, and again in loadShows and sendFeedback when it re-reads access_token. setContentView also receives (int) R.layout.activity_shows, which is already an int. Every one of these casts is a no-op at compile time. Other classes repeat the same pattern: ProducersFragment, Activity_CollectionDetail, PremiumShowsFragment and CastCrewFragment. The cause is probably that getUserData and getRegistrationData were once typed loosely, or that the code was written as if they were. Either way the types now line up, and the casts only produce warnings.

The fix is to delete the casts and leave each expression as it is. I keep the re-reading of access_token before each request and the reset of feedbackBody, because the comments explain why those exist. I am not adding helper getters for the tokens, even though the repeated getUserData().get("access_token") pattern invites one. That would grow a cleanup into an API change across many call sites. For RegisterSession, I need to confirm that getRegistrationData() is declared with String values. If it returned a raw or Object-valued map, dropping the cast would break compilation rather than silence a warning. The same check applies to the UserSession calls in the other files.

No runtime behaviour should change. A missing key still yields null exactly as before, since casting null never threw. The test that matters is that the project compiles cleanly with no new unchecked or incompatible-type errors. Existing flows that read the tokens, such as loading shows and follow or unfollow, should behave identically.